The item register is inconsistent in a few places that make it harder to maintain. The meteor soul item's field is named in constant style, while every sibling item follows the camel-case name-plus-"Item" pattern, so it stands out wherever it is referenced, including the loot provider. The rarity register spells out the mod namespace as a literal string instead of using the mod's shared ID. One section comment is misspelled. I want these cleaned up so the code reads uniformly, with no change to in-game behaviour, saved data, generated assets or translation keys.

Right now the meteor soul is exposed as METEOR_SOUL. Its neighbours are BlazeSoulItem, NebulaSoulItem, StardustSoulItem, VortexSoulItem, WizardSoulItem and CosmicPowerItem. The odd name shows up in the cosmic_power shapeless recipe, in two JEI_INFO entries inside init(), and in two lines of the loot provider for the phantom drop and the nether_bridge chest. Separately, the RARITIES DeferredRegister is created with the literal "fargo_soul". The "//engchantment" comment above the enchantment block of JEI_INFO is a typo.

I will rename the field to MeteorSoulItem and leave its registry path "meteor_soul" as it is. The rename only affects Java source. The item's registry ID, model, tags, recipe output, loot table entries and the lang key "item.fargo_soul.meteor_souljei.description.1" all come from the string, not the field name. Existing worlds and the generated data should therefore stay the same. I thought about keeping METEOR_SOUL as a deprecated alias pointing at the same entry, but two public names for one item in a registry class would create the very inconsistency I am removing. Since this is the mod's own register, I would rather update every caller.

For RARITIES I will switch the namespace argument to FargoSoul.MODID. That only holds up if the constant resolves to exactly "fargo_soul". The translation keys in this file already use that namespace, and any other value would quietly move every rarity to a different registry namespace. I will check the constant before relying on it. The javadoc above RARITIES warns that it must stay ahead of the item entries in textual order, or static initialization hits a null register. I am only changing the argument, not where the declaration sits, so that ordering is preserved. Reading FargoSoul.MODID from another class during this class's static init should be fine if it is a compile-time constant string, which is probably the case. I will still confirm it is declared as a plain static final literal.

Beyond this file, every reference to METEOR_SOUL has to change in the same step, or the build breaks. The loot provider is one such place. I will also search the rest of the project for any JEI plugin, curio handler, event subscriber or datagen class that still uses the old name. The compiler will catch any I miss, but it is better to find them myself. The comment fix is cosmetic and needs no follow-up.

To verify, I want the project to compile with no remaining METEOR_SOUL references, and a datagen run to produce the same output as before. In particular, the cosmic_power recipe should still list the meteor soul among its ingredients, and the phantom and nether_bridge loot entries should still point at the meteor soul with their 0.01 and 0.15 chances. In game, JEI should still show both meteor soul description lines, and the registered rarities should still appear under the fargo_soul namespace.